The helper that shows a picker screen's chosen participants can only fill the view with id hs_part_in on that screen, and it shows no header. Screens that keep their participant list in another view, or want a header above it, cannot use it. They should be able to.

Right now setPartIn(act, coId) reads the at-data from ContactApplicationLogic. It looks up the identifier "hs_part_in" by name and finds that view in the activity. If the data is null, the id is 0 or the view is missing, it returns early. Otherwise it builds a non-clickable ContactIntentData from data.getParamMidStr("", false) and calls getPeoplePartIn with a null header. Because the view lookup and the null header are fixed in this one method, no caller can choose another target view or supply a header.

I'll add an overload that takes the target view and a header. It falls back to the hs_part_in lookup only when the view passed in is null, and it passes the header on to getPeoplePartIn. The old signature delegates to it with nulls, so existing callers behave as before. The null-data early return now runs before any id lookup, and a null view still returns quietly. A test should cover three things: a given view is filled without hs_part_in existing; a null view still falls back; and nothing happens when there is no at-data.